The saved prescription picture always prints the same hard-coded doctor name, "张立华", whoever is logged in. It should show the real name of the logged-in doctor, so that each prescription image sent to a patient credits the doctor who actually wrote it.

In SaveRecipePictureDialogTwo, the dialog fills the address from the PrescriptionCaseVo through StringUtils.noNull. It then sets tv_recipe_doctor to a fixed literal, so every saved picture names the same doctor. The logged-in user's data already lives in the UserInfo singleton, and its real name is the obvious source. I read it with UserInfo.getInstance().getRealName() and wrap it in StringUtils.noNull, the same way the address is handled, so a missing name shows as empty text instead of failing. That means importing com.valrivio.seller.entity.UserInfo.

I could take the doctor name from the prescription vo instead. But nothing in the dialog reads one from there. The test also describes the name as kept by the work station, so the current user is the right source. Whether getRealName is filled after login still needs a check elsewhere.

The test should set UserInfo's real name to a known value, such as "Li Ming". It then saves and sends, confirms with "确定", and asserts that tv_recipe_doctor in the latest alert dialog shows exactly that name.